The zoom widget misbehaves outside the simplest layout. When a ZoomView sits away from its parent's top-left corner, the image is drawn offset or clipped instead of filling the view. When the bitmap is handed in after the view has been laid out, the zoom works from a stale or unset aspect ratio. Dragging should pan the picture by exactly the distance the finger travels on screen at the current zoom, whatever the image's pixel size. I want all three to behave correctly and to be covered by precise tests, not loose ones.

In the current ZoomView the destination rectangle is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but onDraw's canvas is already in the view's own coordinates. A view laid out at 40,30 therefore draws its image shifted by that offset and loses part of it off the edge. The fix is to span the destination from 0,0 to viewWidth,viewHeight. The aspect ratio has a related flaw: onSizeChanged is the only place that computes it, and its own comment admits a bitmap arriving after layout never gets one. Rather than duplicate the formula, setBitmap can call onSizeChanged with the current width and height. This works because onSizeChanged already skips the computation when no bitmap is present.

The existing ZoomControlTest only asserts that panX passes 0.5 after a drag, which would pass with almost any scaling. I plan to record panX before the drag and expect an exact step. A 50-pixel drag at zoom level two should move panX by 50 / 2 / view width, within a small tolerance. The drag code in ZoomView currently divides the distance by the view width without accounting for zoom. I still need to check how it is scaled once the edit is made, so that it meets this expectation independent of bitmap size.

For the new test I build a ZoomView, lay it out at 40,30 to 140,130, and only then hand it a 50×50 red bitmap whose left fifth is blue. Drawing at zoom level 0 must put blue at x=10 and red at x=90 of a 100×100 capture, which proves both the offset and the late aspect ratio are right. After setZoomLevel(20), a twofold zoom on the centre drops the strip, so x=10 must turn red.